The lifestyle feature still runs on the old client and Rx-based repository stack. It needs to move to the new domain and infra layers, with a store and action creator, so that screens can obtain lifestyle state from the app component the way other features already do.

The app component builds providers for other features this way. Dorranex, for example, gets its repository, store and action creator as singletons wired from the dispatcher, repository and Retrofit. Lifestyle has no such entries. Its repository implementation is being rewritten to take a LifestyleApi and a CacheStorage in place of the old client and preload machinery. So the component has to create it: `retrofitProvider.get().create(app.api.LifestyleApi::class.java)` together with `cacheStorageProvider.get()`, held in a `single` so every consumer shares one cache.

I'll keep the repository provider internal, since only the store and action creator should depend on it. The store and the action creator are public. Each one takes the dispatcher and the repository. I'll use fully qualified names so I don't have to add imports to a large file.

The store refreshes on creation and clears the cache on LogoutComplete. Its test should pin that down, along with top-item state, list events and error events arriving through the dispatcher. The repository test covers API mapping and HTTP errors. The old LifestyleRepository binding probably still needs removing elsewhere.